The horizontal row of overlapping header avatars does not size itself by how many headers it shows. It also ignores how much width its parent allows. It should measure to fit its current header count, for example three heads at 250 wide, and never grow past the parent's limit.

Right now onMeasure works out a width from headerSize and a height from itemWidth plus two borders. It then hands those raw pixel values to super.onMeasure as if they were measure specs. Their mode bits are zero, so FrameLayout reads them as UNSPECIFIED. That throws away the parent's widthMeasureSpec and heightMeasureSpec completely, so an AT_MOST or EXACTLY limit from the parent is never honoured. A second problem is that setHeaders never updates headerSize from the list. The width is therefore built from whatever headerSize already held. I still need to check where else that field gets set.

My fix is to set headerSize = headerUrls.size() in setHeaders. In onMeasure I run each desired size through resolveSize against the incoming spec, then wrap the result as EXACTLY before calling super.onMeasure. With that, AT_MOST clamps to the parent's size, EXACTLY takes the parent's size, and UNSPECIFIED keeps the natural size. I prefer this to calling setMeasuredDimension directly, because super.onMeasure still measures the child image views. A test should set three headers and measure with AT_MOST 1000 and an unspecified height, expecting 250 by 110. Measuring again with AT_MOST 200 should give a width of 200.